The comments in TreatRecordComponentImpl refer to calls by short, opaque names like h(), b(), a() and c.b.d_2.c. The code right next to them uses repositoryManager(), gson(), application() and Preconditions.checkNotNull. Readers can't match the comments to the code, so the comments should use the real names.

The constructor comment says the model is built from the outputs of h(), b() and a(). The IRepositoryManager provider's get() comment says a null from h() goes through c.b.d_2.c. The statements below them actually call appComponent.repositoryManager(), pass gsonProvider and applicationProvider into TreatRerocdModelFactory.create, and call dagger.internal.Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. Mapping h to repositoryManager, b to gson and a to application matches the order of the provider fields, and c.b.d_2.c matches the checkNotNull call. I'm only rewriting these two comments with those names.

The meaning stays the same: the view is not an input to the model, and a null is checked rather than returned bare. No code changes, so a test can only confirm behaviour stays unchanged. Sibling components such as ComplicationSelect, QuestionnaireDetail and AbnormalIndicator carry the same wording, so I should use the same names there and probably search the project for other leftover short references.